The Robolectric walkthrough in the Start test clicks through the app's screens, but it never sets up device storage as mounted. Screens that keep books and covers on external storage probably act as if no storage exists. The run should model a device whose storage is present.

Today `run()` calls `giveMediaInfo()`, builds the first intent and steps through screens, each lasting `seconds` (20 by default). Nothing sets the external storage state, so under Robolectric `Environment.getExternalStorageState()` probably does not report `MEDIA_MOUNTED`. Code that checks this before reading or writing books and covers likely bails out or shows a "no storage" path. The walkthrough then never covers the screens a real device would show.

The smallest fix is to set the state through `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` right after the media info and before `firstIntent()`. That way every screen, including the first, sees mounted storage. I would rather do this than stub each storage check in the app, which would change app code just for the test. I still need to check which app paths read the storage state and whether any depend on it before `run()` starts. A good check is that the walkthrough reaches the download and book screens without a storage warning.